The hand-kept serializer for ItemIdDto reads poorly. Its decode method uses names like str, str2, i and z, so a reader can't easily tell which variable holds the "id" value, which is the bit mask of seen fields, and which controls the read loop. The same cleanup is going into the sibling ScanDto serializer. The wanted result is decode logic that explains itself and keeps exactly the same behaviour, so future edits to these serializers are less error-prone.

Right now decode begins the structure. In sequential mode it reads element 0 as a string and sets the mask to 1. Otherwise it loops on decodeElementIndex: -1 stops the loop, 0 reads the string into a temporary and ORs bit 1 into the mask, and any other index throws UnknownFieldException. After the loop the temporary is copied into str. It then ends the structure and passes the mask, the string and null to the ItemIdDto constructor. Nothing here is wrong. The trouble is that str and str2 hold the same value under two names, and i and z say nothing about their roles.

I'll rename str to id, i to seenBits and z to reading. I'll also drop str2 by assigning id directly inside the loop, which makes the trailing copy unnecessary. That is equivalent because id starts out null in that branch, just as str2 did. I'm not restructuring the control flow or adding helpers. These serializers should stay parallel to one another, and ScanDtoSerializer gets the same treatment with name and seenBits. The comments that refer to str or str2 need updating to match. A test should pin down that decoding "id" gives mask 1 with the value, that a missing "id" gives mask 0 with null, that a repeated "id" keeps the last value, and that an unknown index still throws.